The course detail screen cannot build against the current view binding for the course outcome panel. When loading a course fails with a 400, 404 or 422 response, the handler has to show that panel with the right badge, subtitle, title and the user's avatar. Right now it reaches those views through a `toolbar` level of the binding that the included layout's binding no longer exposes, so this part does not compile. The panel should again show the completed-course, locked, not-found and expired states exactly as before, so users see why a course won't open.

Today the error branch of `CourseDetailHandler` switches on `resource.code`. For 400, 404 and 422 it makes the outcome panel visible and fills in four views: a badge image, a subtitle, a title and a circular avatar. For 400 there is a second choice. Only the exact message "Cannot proceed with a completed course" picks the badge drawable with `complete_course`. Any other 400 message picks `locked` with `course_locked`. 404 uses `ic_cert_error` with `course_not_found`, and 422 uses `badge` with `course_expired`. Every branch sets the title to `congrats` and loads the avatar from the "image" preference, defaulting to empty.

The trouble is in how the code reaches those views. Every access goes through `activity.binding?.outcomePropCourseItem?.toolbar?...`. The binding generated for the included outcome item probably holds `rootLayout`, `badgeImage`, `subtitleText`, `titleText` and `avatarImage` directly as its own fields, with no nested `toolbar` binding between them. So none of these references resolve. The same kind of mismatch turns up elsewhere in the project. `ClickHandler` now refers to `imageFirst` instead of `imageView`. It imports `HlsPlayerViewHolder` from `SecondaryMaterialAdapter`. It navigates through `Navigation.findNavController(view).navigate(...)` instead of an unclearly named `Navigation.a` helper. This looks like one pass to line code up with the generated bindings and public library APIs.

The simplest fix is to drop the `toolbar` step and talk to the fields on `outcomePropCourseItem` directly. The other option would be to change the included layout so that a `toolbar` wrapper or id reappears and the old path resolves again. I don't want that. It would add a view level purely to satisfy a binding path, and it could change how the panel is laid out. The layout is the source of truth, so the handler should follow it. I still need to check that the field names on the outcome item's binding match exactly: `rootLayout`, `badgeImage`, `subtitleText`, `titleText` and `avatarImage`.

I want behaviour to stay identical apart from that path. The drawables, string resources and preference key stay as they are. The literal message comparison that splits the two 400 cases stays, and so does the safe-call chaining. Because of that chaining, a missing binding still just skips the update and nothing crashes. I'm not reordering the branches or merging the repeated avatar and title code here. Tidying that can come separately, once the file compiles and the behaviour is pinned down.

Beyond this file, I should search for any other place that goes through `outcomePropCourseItem?.toolbar` or a similar nested path into the same binding, because those would break the same way. The `ClickHandler` updates are part of the same effort but separate from this one. It also needs a look whether any other screen includes the same outcome layout and depends on the old nesting.

A test should drive the handler with error resources and assert what the panel shows. For 400 with the exact completed-course message, the root is visible, the badge is `badge` and the subtitle is `complete_course`. For 400 with any other message, including one that differs only slightly, the badge is `locked` and the subtitle is `course_locked`. For 404 the badge is `ic_cert_error` and the subtitle is `course_not_found`. For 422 the badge is `badge` and the subtitle is `course_expired`. In every case the title is `congrats` and the avatar loads from the "image" preference. A compile check on the binding access is the first guard, but these assertions are what show the move kept each state intact.